The home screen's coroutine and effect helpers, such as the favourites-list loader, take the project's own mutable value holder. The Compose UI that calls them holds Compose mutable state. Each helper should accept Compose state directly, so callers can pass what they already hold without bridging or casting.

LoadListState is the LaunchedEffect block that loads a source's favourites and writes them into target. Today target is typed as app.util.MutableValue<in List<ChannelItem>>. The same custom holder appears across the home package: ScrollToCategoryAction, ShowAgainCategoryAction, loadRecentPosts, loadPageList, loadPlayStatsJob, and the cast in SubscriptionInfoEffect. Some Java-side classes use runtime.MutableValue and runtime.ObservableValue. The composables holding this state probably hold Compose state, so this type is a mismatch at the boundary.

I am switching target to androidx.compose.runtime.MutableState and keeping the contravariant `in` projection, so a wider list state is still accepted. The loader only writes a List<ChannelItem> into target through value, and MutableState offers the same property, so I expect no behaviour change. This has to happen together with the other helpers and the Java classes, including the unchecked casts in SubscriptionInfoEffect, or the callers will not compile. A test should check that after the block runs, the favourites for the source end up in the passed state.